Several places in the app pass raw integer literals where Android expects named constants: a toast duration of 0, an SDK version check against 13, and SharedPreferences mode 0. They are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In TabCnsAct, the handler's case 1 shows a toast with a duration of 0, which is the value of Toast.LENGTH_SHORT. onCreate switches to Theme_Holo_Light_NoActionBar when SDK_INT is at least 13, which is Build.VERSION_CODES.HONEYCOMB_MR2. I am swapping each literal for its named constant, so the `>=` comparison and the toast length stay exactly the same. What changes is readability: the next person can see which API level gates the Holo theme without looking it up.

The same cleanup applies across the project. Grid2 has the same toast-duration literal. The "lucky" preferences are opened with mode 0 in LuckyService, AppWidgetConfigure, LuckyAppWidgetProvider and the ServerTest helper, and each of these should use MODE_PRIVATE, which is also 0. Because these are pure renames with identical values, the existing tests should pass unchanged. All that needs confirming is that nothing depended on the bare numbers.